Every progress dialog is created by passing a bare 0 as the dialog type to CustomDialogFragment.newInstance. Readers cannot tell what that number means, and a wrong value is easy to slip in. The progress dialogs shown while updating a user profile should state the type by name, in line with the other screens.

In this activity, two update paths build a CustomDialogFragment with newInstance(0, "更新", "更新中"). The first one shows it before an x.http().get call. The second shows it and keeps it as updateDialog before setting the UPDATE_USER command. The literal 0 only works because it happens to be the progress type. The same literal is spread across the other activities and AppShareModule, which show login, upload and share progress. I plan to use a named type constant on CustomDialogFragment everywhere instead of bringing in a second factory method. That keeps the existing call signature and means each call site changes by one argument.

The constant has to hold exactly the value that 0 stands for today, so no dialog changes behaviour. Callers that passed other numbers may also deserve named values, but that still needs a look. MyInfoActivity is getting similar treatment for the "mode" extra, which probably depends on matching constants on this class. A test should confirm that the update dialog still shows a progress dialog with the same title and message.